The leaderboard shell test covers switching to the network board through the title menu, but not the other option in that menu: choosing another city's board from the city list. That path has no test, so a regression there would go unnoticed. The test should cover picking a city and check that the board then reloads for that city.

The existing test opens the leaderboard, clicks the dual title container, taps the network selector, and waits until an api call to leaderboard_v2.json carries network=1. It then stops. The change-city entry in the same menu is never exercised. I want to extend this test instead of writing a separate one, because the board is already open and stubbed here. One risk: if I open the menu again while the tabs are still loading, the click could race with the network reload. So first I wait until every child of leaderboard_tabs_pager has either leaderboard_nocontent visible or a non-null adapter on its leaderboard_grid_item ListView. That condition means "loaded" for both the empty and the populated case.

Next I reopen the title menu and click leaderboard_change_city. Robolectric won't actually run the city picker, so I take the next started activity from shadowOf(board) and feed it a RESULT_OK intent with city_id 7 and city_name "Rivertown". The test should then check that a leaderboard_v2.json call goes out with city_id=7. This relies on the picker returning those extra names, which I still need to confirm in the activity code.